Injectable classes are marked with the project's own InjectConstructor annotation, and it gets imported from several different packages. We want every injectable constructor, FirmwareUploadUseCase among them, to use the standard javax.inject.Inject annotation instead. That way injection setup is uniform and works with standard tooling.

FirmwareUploadUseCase currently imports InjectConstructor from base and puts it on its primary constructor. That constructor takes a CoordinateUploadUseCase with generic parameters and a CheckForInactivationUseCase. Across the codebase the same custom annotation is imported from base, core, o and injection. Some classes use it with no import at all, probably because they share its package. The fix is to swap it for javax.inject.Inject everywhere. I'm not keeping the custom one as a wrapper or alias, because a plain standard annotation needs no project-specific wiring and removes the inconsistency.

For this file the work is to replace the base.InjectConstructor import with javax.inject.Inject and annotate the constructor with Inject. The constructor parameters and the BaseSingleUseCase supertype stay the same. Kotlin and Java classes elsewhere need the same edit. Those that had no import now need one.

Still to check: whether the dependency injection setup actually processes javax.inject.Inject. That includes the generic CoordinateUploadUseCase binding and the scoped classes such as SmsOtpReceiver. If processing works, the injection graph resolves without errors, and a test that builds the graph and obtains FirmwareUploadUseCase would confirm it. Once nothing references InjectConstructor, it can probably be deleted.